Tapping "update" in the settings update dialog does not reliably get a new version installed. The APK is saved to a custom top-level folder on external storage, which recent Android versions probably reject for DownloadManager, so the download can fail before it starts. The main screen's download uses the same kind of path and has the same weakness. Accepting the update should queue the download and, once it finishes, open the package installer. Only the cancel path is tested today, so a test should cover this full download-and-install flow.

In SettingsActivity the update download builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("Daxuewen", name), which puts a custom top-level directory on external storage. On newer platforms DownloadManager probably accepts only the standard public directory types there and throws otherwise, so the accept button likely fails at this point. MainActivity does the same with "Guicai". The existing test, checkUpdateOffersTheNewerVersion, only clicks textview_cancle_update, so this path has never run under test.

I could drop the custom folder and save straight into Downloads. I'd rather keep the project's folder name and nest it under the standard directory. So the call becomes setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "Daxuewen/" + name). That keeps downloads grouped as before and avoids a non-standard root. MainActivity gets the same treatment with "Guicai/" + name, and both files need the Environment import. The apk MIME type and the rest of the request setup stay as they are.

The test should take the accept path. It clicks textview_ok_update, checks that the dialog closes, and uses the DownloadManager shadow to confirm exactly one request was queued. Next it reads the stored download id from SharedPreferencesSettings under KEY_APK_DOWNLOAD_ID, defaulting to -1L. It sends ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID, so the receiver registered in the manifest, DownloadEndBroadcastReceiver, can match it. Broadcast delivery goes through the main looper, so the test has to idle it before looking at the next started activity on the application. That activity should be an ACTION_VIEW intent with type application/vnd.android.package-archive. I'll rename the test to say it now covers the download too, and check that the receiver really reads the id from the same preference key.